In the guide screen's pager adapter, the drawable table that holds the images for every page is named as if it only belonged to the first image slot. It actually supplies all three parts of each page, so the name misleads anyone reading or extending the guide pages. Rename it to match what it holds, with no change in behavior.

GuidePagerAdapter keeps a two-dimensional array, imgPart1ResIds, with one row per guide page. Each row lists three drawables: guide1_01 to guide1_03 for the first page, and so on. getCount returns the array's length. The page-building code sets the backgrounds of imgPart1, imgPart2 and imgPart3 from indices 0, 1 and 2 of the current row. The "Part1" in the array name makes it look tied to imgPart1, yet the same table also feeds imgPart2 and imgPart3. That is easy to misread, and it invites someone to add a second or third array for the other slots.

I'll rename the field to imgPartResIds and update its four uses: the length in getCount and the three setBackgroundResource calls. I'm keeping the single 2D table rather than splitting it into one array per slot, because a row per page keeps each page's images together and the page count stays in one place. The field is package-private inside an inner class, so outside references are unlikely, but a project-wide search is worth doing. Behavior does not change, so the only check is that it compiles and the pages still show the same images.